A shelf cell's data has no way to give back its own view. Whoever shows a cell must build a CellView and fill it by hand each time. I want the cell data to hand back its view, created once per cell and rebound to the current fields on every request, so callers stop making throwaway views.

Today ShelfCellData, the inner class of TravelDestinationShelfViewAttrBean, only holds fields such as tags, tagsVisibility and noImage. It does not know about the view that displays it. I want one accessor, getView(Context), that creates a CellView lazily on the first call, keeps it in a private field, and calls setData(this) on every call before returning it. The rebind matters because the public fields can change between calls and the view has to reflect them. I keep it final and keep the existing constructor, including its PatchProxy guard, as it is.

Caching per cell follows the convertView reuse the adapters elsewhere use. The catch is that a cached view can have only one parent. Callers probably need to detach it before adding it somewhere else, and I still need to check how the shelf adds it. The context passed on later calls is ignored, so the first caller's context wins.

A test should check that repeated calls return the same instance, and that a field changed between calls shows up after the next call.